The browse dialog actions, such as the permission grant/deny and geolocation handlers, still build against the old CustomDialog in common.dialog and its OnConfirmListener. The dialog now lives in ui.compat. These actions need to move to it so the browse screen's dialogs keep working after the migration.

PermissionGrantAction imports common.dialog.CustomDialog and implements CustomDialog.OnConfirmListener through onConfirm(Dialog). It also implements ChannelSelectListener, and it casts target and extra differently depending on the role it plays. The dialog class the screen now uses is ui.compat.CustomDialog. Its listener type is ButtonClickListener, with a single onButtonClick(Dialog) callback. Against that class the old import and method no longer fit, so I retarget the import and rename the interface and the override. I could add a shim that adapts the old interface to the new one, but that would keep two listener types alive for the same thing. A clean rename is simpler.

The body of the method stays as it is. That includes the unchecked casts: confirm still needs target to be a PermissionRequest and extra the activity. The ChannelSelectListener side is not part of this. PermissionDenyAction, GeolocationAllowAction, GeolocationDenyAction and RememberChoiceAction need the same switch, and any callers that register these listeners probably need a look too. A test should pin down that pressing the dialog button on a permission prompt still grants the request.